The top-up code calls its interactor abstraction TopupInteractor2, and the success screen's injector TopupActivityInjector2. The "2" suffixes do not say what these types are for. Rename them so the interactor type reads as the contract that TopupInteractor fulfils, and the injector reads as belonging to TopupSuccessActivity.

In TopupProviderFactory, provideTopupPresenter takes a TopupPresenterImpl typed on TopupView and TopupInteractor2. It calls activityModule.provideTopupHolder with it, checks it is not null, and returns the same instance. The behaviour is fine. The problem is the name: TopupInteractor2 sits right beside TopupInteractor, which reads as a second interactor when it is really the abstraction. ActivityModule.provideTopupInteractor maps TopupInteractor onto it. So a rename is all this needs, not any change to the injection logic.

The type parameter has to change everywhere at once, or the generics will not line up. That covers the presenter interface bounds, TopupPresenterImpl and its factory, ActivityModule, TopupFactory, InjectionComponent, both activities' mPresenter fields, and both injectors. TopupActivityInjector2 also becomes a name tied to TopupSuccessActivity. Comments that name the old type need updating too. No test is needed beyond the build compiling, plus a check that both activities still receive a presenter through their injectors.